The hybrid context type is referred to everywhere by an unclear name, `b_2`, in `com.bytedance.lynx.hybrid.param`. That makes signatures such as `resolveUrl`, the kit factories and the preload listeners hard to read. It should be called `HybridContext` across the codebase so the APIs describe themselves.

Right now `ContainerUrlParser.resolveUrl` takes `hybridContext: b_2?` and imports `com.bytedance.lynx.hybrid.param.b_2`. The file already imports `HybridContext` from the same package, which suggests both names point at the same concept. The opaque name is the only problem. Behaviour stays the same, including the nullable parameter and the early exit when no Forest exists for the context. So I switch the parameter type to `HybridContext?`, drop the `b_2` import, and keep the existing `HybridContext` import.

I am doing a straight rename rather than a typealias. An alias would keep two names alive and leave people unsure which one to use. The rename only holds if every user moves to the new name at the same time. That covers `ServiceStore.openUrl`, `KitFactory.createView` and its implementations, the `KitViewFactory.create` override in `WebViewPreCreator`, `PreloadListener`, `CacheConfig.preloadMatcher`, `EventLogger.reportEvent`, `LynxResourceLoader` and the bundle providers. Any leftover `b_2` reference will fail to compile, so a full build is the main check. A test should confirm that `resolveUrl` still returns null for a null context or one with no Forest.